GetUserAccount still depends on the old UserRepository and overrides execute with rx Observable2, but SingleUseCase-based use cases are moving to DaltaFenApi and RxJava 2 Single. Bring it in line so it compiles against the migrated base class and emits one account value.

At present GetUserAccount injects repository.UserRepository and overrides execute, returning an Observable2<DesignatedDriverObject> that comes from fetchAccount, which delegates to userRepository.getAccount(). The sibling use cases in app.usecase2 are being moved onto DaltaFenApi and io.reactivex.Single, overriding buildSingle instead of execute. FetchInitialData already overrides buildSingle. So this class probably will not fit SingleUseCase once the others migrate. I'll switch the injected type to DaltaFenApi but keep the field name userRepository, so the body stays almost untouched. I'll rename the override to buildSingle and change both return types to Single. Keeping fetchAccount public leaves any direct callers working, though they now get a Single back.

It still needs a look that DaltaFenApi.getAccount() really returns Single<DesignatedDriverObject>. The Dagger bindings that provide DaltaFenApi and any callers or tests that rely on execute or Observable2 probably need updating too. The params argument stays unused, so null must still work. A test should mock DaltaFenApi.getAccount() to return a Single, call buildSingle(null) and check that it emits that same object.